The leave validation list passes each card a flag that reads as "selected" here and "canValidate" in the card itself. In fact it marks the card whose WhatsApp share is in progress, and it turns that card's share button off. The button row is also described as "validate" when it actually shares. These misleading names make it easy to wire the flag wrongly. The code should say what it does, with the same behaviour as today.

In the list item content I build a key from `item.sourceType + "_" + item.id`, so "cuti" with id 12 gives "cuti_12". I compare it with the string in `selectedState` and store the result in `selected`, then pass it on to `LeaveValidationContent`. There it arrives as `canValidate`, and the button is enabled by `validateEnabled = !canValidate`. That inversion is the giveaway. The flag isn't a permission or a selection. It is true for the card that is currently being sent, and it disables that card's share button while the send runs. The names around it are just as misleading: the constructor calls the coroutine scope `viewModel` and the leave key `username`, and the action classes carry generic "validation" names even though one shares to WhatsApp and the other handles the confirm decision.

I'm renaming, not restructuring. I could fold the comparison into the card, but keeping the comparison here keeps `LeaveValidationContent`'s inputs unchanged apart from their names, so call sites keep their argument order. The flag becomes `sending` at both ends, and the local `validate*` names become `share*`. The comments need updating too, including the note that anyone writing `selectedState` must use the same key format. A test should pin down that nothing changes in behaviour. With `selectedState` holding "cuti_12", only that card's share button should be disabled, and every other card's button should stay enabled.